The leaderboard row binding, like several other item bindings (leaderboard variant, partial rank card, subscription, intro, genre badge), takes its binding component as `com.microsoft.clarity.Z.c` and sets plain text through `com.microsoft.clarity.a0.a_2.a`, whose purpose is unclear. These bindings should work against the standard data binding component and text adapter, so they line up with the `ViewDataBinding` contract and stay readable and maintainable.

Right now `ItemLeaderboardBindingImpl` declares both constructors with a `com.microsoft.clarity.Z.c` binding component. It passes that into `mapBindings` with 10 slots and on to the superclass. In the `0x3L` dirty branch, it writes the row and score strings into `textRow` and `textView22` through `com.microsoft.clarity.a0.a_2.a`. The avatar goes through `AdapterBinding.setAvatarImage` and the name through `AdapterBinding.setText`. What those two oddly named types are is unclear. The base binding machinery probably expects an `androidx.databinding.DataBindingComponent`, and plain text attributes normally go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'll change the two constructor parameter types and the two text calls to those, fully qualified to match this file's style.

I'll leave the project's own `AdapterBinding` calls, the slot comments and the dirty-flag logic alone, because they are app-specific and already correct. I don't want to blanket-replace every text setter. The same swap is needed in the sibling Impl classes. Two of them import the short name `c`, so there I'll change the import to `DataBindingComponent`. I still need to check the abstract `ItemLeaderboardBinding` superclass and any bind/inflate helpers for leftover references to the old component type. A test should inflate the row, set an item, execute pending bindings, and assert that `textRow` shows the row as a string and `textView22` shows the score, with the name and avatar still set.